Popping the page-info stack removes the wrong entry when the same page and type appear more than once. It drops the oldest matching entry instead of the top one, so navigation history goes out of order. Popping should always remove the most recent entry, and a test should cover this.

In AppDataManager, popPageInfo reads the string at the top position of pageInfoStacks and then calls remove(pageInfo). That is remove(Object), which deletes the first equal element. Pushing home/list, cart/list, home/list and then popping leaves cart_list and home_list, because the bottom "home_list" is the one removed. The fix is to remove by the index already computed, pos. Then the top entry goes no matter what duplicates sit below it. The explanatory comment about remove(Object) goes away once the index is used.

The test in AppDataManagerTest should cover exactly that duplicate case. It pushes the three entries, pops once, and asserts the list is home_list then cart_list. There is probably no public accessor for the stack, so it reads the private pageInfoStacks field through reflection. Before relying on pos being an int index, I should check how it is declared. If it were boxed, remove(pos) would call remove(Object) again.